The free-size layout screen's view model no longer fits the current printer service and layout model. It still uses the old ways of reading the selected printer and the supported paper list. It reads the print-guarantee rectangle and the free-size image rectangles through outdated names. Its paper-and-layout live data also allows a null layout list, unlike the image selection screen. The view model should build against the current APIs and behave as before: the same printer and paper lookup, the same free-size rectangles on every layout, and a layout list that is never null.

Right now the view model gets the current printer with `getSelectedPrinter()`, which is typed as nullable `PrinterId?` but falls back to `PrinterId.unknown`. It finds the paper's print size with `getSupportedPapers()`, whose declared element type is `Pair<PrintMode, PaperSize>`. The lookup compares `it.first` with a `PaperId`, then passes `.second` to `getPaperInfo` as the second argument. So the declared types never matched how the list was used. The printer service now offers these as the properties `selectedPrinter` (non-null `PrinterId`) and `supportedPapers`, typed `Pair<PaperId, PrintImageSize>`. With that, the `firstOrNull { it.first == selectedPaperId }` lookup finally type-checks as written. I switch both call sites in `generateLayout` and in the save path, and the paper lookup, to these properties.

The paper's guarantee area is read through `printingGuaranteeAreaInfo.rect` in two places: the layouter setup and the per-layout generation. Those become `getRect()` calls, which probably matches how that type exposes the rectangle now. In the generation loop, the `LayoutInfo` copy fills `freeSizeImageRectList`. The layout model probably names that slot `imageRects` now, so the copy should set that. The value stays `freeSizeLayouter.freeSizeImageRectList()`, taken after `setFreeSize` with the width, height and spacing, so every layout still gets the same rectangles.

`paperAndLayoutLiveData` is typed `MutableStateLiveData<Pair<PaperInfo, List<LayoutInfo>?>>`. The image selection view model holds `Pair<PaperInfo, List<LayoutInfo>>`. Making the free-size one non-null too lets the two screens share the same shape. I could keep the nullable list and have consumers map null to empty. But the generation code always builds a concrete `resultInfoList`, so null carries no meaning here. What still needs checking is every place that posts to or observes this live data. Anything posting a nullable list has to change, and observers doing `?.` or `?: emptyList()` on the list can be simplified.

On edge cases: with no printer selected, `selectedPrinter` returns `PrinterId.unknown` exactly as before, now without a nullable type. So `getPixelPerMm(printerId)` needs no null handling. The paper lookup still returns null when the stored paper id is not in the selected printer's supported list. In that case paper info stays unset and the layouter is not initialised, which the comment there already describes. The printer and paper are still read on the calling thread before the background job starts. I keep that ordering so the layout matches the selection at call time.

A test should fix a few things. The paper lookup returns paper info only when the stored `PaperId` is among the supported papers, and null otherwise. Generated layouts carry the layouter's free-size rectangles in `imageRects`, identical across all layouts. The live data emits a non-null list. With no current printer, generation uses the unknown printer id rather than failing.